The HTTP connection code records request progress in the monitor data's step field as bare integers (4, 6, 7, 100). A comment explains them, but only at one spot, so anyone reading the later assignments or the monitor output has to guess what a number means. The code is fragile if the numbering ever changes. I want every progress assignment in IMHttpConnection to use descriptive names that live with the monitor data class in IMHttpRequest. The recorded values and the behaviour should stay exactly as they are.

Right now IMHttpConnection sets request.mMonitorData.step to 4 when it starts connecting and to 6 when it starts reading response headers. It sets 7 before receiving the body, and 100 at each of the three successful return points that then call show(). The only explanation is a one-line comment before the first assignment, which says 4 is connect, 6 is response headers, 7 is body and 100 is done. The other assignments sit dozens to hundreds of lines away with no hint. The meaning of each value really belongs to the monitor data type, since that type stores and displays it.

I'll refer to named constants on IMHttpRequest.CMHttpMonitorData for connecting, responsing, receiving and finished, and drop the now-redundant comment. I'm not switching to an enum. The field is probably an int that show() prints and other code may compare against, so changing its type would reach well beyond this file. Named int constants keep the stored values unchanged and touch only the assignment sites. The constants have to exist in CMHttpMonitorData with the same values 4, 6, 7 and 100. That still needs checking, and they need adding if they're missing. Otherwise this won't compile, or worse, the logged numbers will quietly shift. It is also worth looking for any other code that writes or reads step with literals, so it can use the same names.

All three finished paths, which return 0 after earlier failures return -20 or -30, must get the same finished constant. The error returns stay as they are and leave step at whatever stage was last reached. A test should run a successful request and assert that step ends at the finished value. It should also force a failure during the response or body phase and check that step is left at the corresponding intermediate stage.